When a comment's author can't be resolved from either lookup, the comment row keeps whatever avatar and author name were there before. Because rows are recycled, comments can show another user's name and picture. Unresolved authors should show no avatar and no name.

This is a RecyclerView.ViewHolder, so each bind reuses views that still hold the previous comment's state. The code first looks up the commenter and then falls back to userCache.getUser with comment.getAuthorId(). It updates avatarView and commentAuthor only when commenter is non-null. When both lookups return null, nothing is reset, and the old avatar and display name stay on the row. The existing comment even says so. That means a comment can be wrongly attributed to another user.

I'll add an else branch that hides avatarView and clears commentAuthor. I'm choosing INVISIBLE rather than GONE so the row layout keeps its shape. The non-null path then has to set the avatar back to VISIBLE, or a recycled hidden avatar would stay hidden. This applies both for users with an id and for users with the placeholder UnknownUserIdDataSource. The timestamp binding is unaffected. A test should bind a resolved comment and then an unresolved one to the same holder, and check the avatar is invisible and the author text is empty. It should then rebind a resolved comment and check the avatar is visible again.